SetDataActivity, the profile-editing screen, does not compile. Its view fields carry @BindView annotations with no view id, so nothing ties the back button, title, avatar, and name views to the layout. The storage-permission dialog's listener also overrides callback names that MessageDialog.ButtonListener does not declare. The screen should build, bind each view to its own element in activity_setdata, and keep its permission-denied dialog behaviour.

Every view field in SetDataActivity has a bare @BindView. It needs the id of the matching element in activity_setdata. The field names line up with the layout ids: setdataBack with setdata_back, setdataTitle with setdata_title, avatarImg with setdata_avatar, avatarBtn with avatar_btn, nameTitle with name_title, nameText with name_text, and nameBtn with name_btn. Each view's type in the layout still needs a look, to be sure it matches the field's type (ImageButton, TextView, ImageView, RelativeLayout). I will bind them explicitly rather than switch to findViewById, since the rest of the activity and its siblings, like ShotTipActivity, use ButterKnife-style binding.

The anonymous MessageDialog.ButtonListener overrides onNegativeClick, onNeutralClick and onPositiveClick, which the interface does not declare. I am renaming them to onCancel, onClose and onOk, the names ShotTipActivity's listener also uses. The bodies stay as they are: cancel dismisses the dialog, close does nothing, and ok opens the app's details settings under the existing guard against a missing handler. Other implementers of ButtonListener in the project probably need the same rename.

A Robolectric layout test should inflate activity_setdata under the app theme and check that each bound id exists with the expected class. A unit check that the three listener callbacks fire is worth adding too.